The messages screen talks to its child fragment manager and fragment transactions through types and methods with unclear one-letter names (a.a.a.a.q, a.a.a.a.aa, a(), b(), c()). That makes the chat and contact-picker navigation hard to read or maintain, and it probably no longer lines up with the support-library fragment manager the rest of the fragments now use. The screen should use the standard support-library fragment manager and transaction API by name. Opening a chat, picking a contact, cancelling, jumping to a thread and forwarding activity results should all behave exactly as they do today.

MessagesFragment already extends ShuvBaseActivity, but everything it does with child fragments goes through opaque calls. In onCreate it registers a ChildBackStackListener with getChildFragmentManager().a(...). onResume calls b() when reloadPending is set. onActivityResult checks c() > 0, fetches the child with a("child") and forwards the result only if it is a ChatFragment2. The item-click handler, showContactPicker, onContactsPicked and showThread all build transactions the same way: a() on the manager, then ft.a(id, fragment, tag), ft.a(null) and ft.a(). The sibling fragments (ShuvDetailsFragment, ShuvManagerFragment, ContactsFragment) are moving onto ShuvBaseActivity and the named support-library API, so this class should match them. Otherwise it likely stops compiling against the type getChildFragmentManager() now returns.

I can tell the overloads apart by their arguments and their position in each flow. On the manager, a(listener) is addOnBackStackChangedListener. The no-argument b() that discards a child is popBackStack. c(), compared against zero, is getBackStackEntryCount. a(String) returning the tagged child is findFragmentByTag. The no-argument a() that yields a transaction is beginTransaction. On the transaction, a(int, Fragment, String) is add, a(String) with null is addToBackStack, and the final no-argument a() is commit. The local variable types become android.support.v4.app.FragmentManager and android.support.v4.app.FragmentTransaction, written fully qualified as the sibling files do.

I am doing a mechanical one-to-one rename rather than a rework, such as switching to replace() or folding the repeated add-to-back-stack sequence into a helper. The sequences in this class carry deliberate ordering. onContactsPicked pops the picker before adding the chat so the chat takes its place. showThread pops a different child first, or skips entirely when the same number is already open. Keeping add, addToBackStack and commit exactly as they are keeps that behavior unchanged and keeps this class parallel to the other fragments being converted the same way.

There are ordering subtleties I want to preserve rather than disturb. popBackStack is asynchronous and commit is queued. In onContactsPicked and showThread, the pop runs before the new add because both go through the same manager's pending queue, so the back stack ends with one entry rather than two. Several fragments are added under the tag "child". The lookup in onActivityResult and showThread relies on findFragmentByTag returning the current top one, and the comment in onActivityResult already says results only reach a chat, not a picker. Both lookups are guarded by the entry count being above zero, and I leave that condition as it is.

Beyond this file, ChildBackStackListener should be checked to see that it uses the named manager API, since it receives the same listener object. The class also passes itself as the picker's listener through setListener(this) and implements onContactsPicked and onPickerCancelled. ContactsFragment's listener type is changing to ContactPickCallback, so I still need to look at which interface MessagesFragment declares and make sure it matches. The remaining sibling files and their listeners convert the same way.

A test should pin down the navigation, not the names. Tapping a message should leave exactly one back-stack entry whose "child" is a ChatFragment2 carrying that number and the search text as label. Picking contacts should replace the picker with a chat for the first number, still with one entry. Cancelling the picker should return to zero entries. showThread with the already-open number should change nothing, and with another number it should swap the chat. onActivityResult should reach the child only when it is a ChatFragment2.